In WinListViewTask, the local JSONObject that holds the "awardInfo" section of the win-list response is named jsonObjawardInfo. That lowercase "a" breaks the camelCase naming used elsewhere and makes the variable harder to read and search for. Rename it to proper camelCase, with the parsing behaviour left exactly as it is.

Right now the background step fetches winListUrl through Net.getRequest and takes the "map" object. It then pulls "awardInfo" into jsonObjawardInfo and reads startDate, phoneNumber, address, description and expireDate from it. Only the name is wrong. It has a lowercase letter where a word boundary falls, so it doesn't match jsonObjIn or the rest of the camelCase identifiers. I'm renaming it to jsonObjAwardInfo and updating all five field reads.

The variable is local to this method, so the rename can't reach any other code. The JSON key strings stay the same, so the parsing logic is untouched. The existing exception paths are also unchanged: a missing "awardInfo" or a missing field still throws just as before. No new test is needed. The one thing to confirm is that the class still compiles and that the award fields still fill in from a sample response, which shows no read was missed.